The fine screen starts the QR scanner with request code 1038 and tells the scanner and fine-data selection results apart by the raw numbers 10037 and 10025. The taxes screen, the selection screens and the presenters scatter similar literals. Nothing checks that the sender and the receiver agree on these numbers, so one change on one side can silently break a result hand-off. The codes should be defined once, by name, and shared by both sides.

In FineFragment, onOptionsItemSelected starts QrScanActivity through getScreenCreator() with request code 1038. onActivityResult then branches on resultCode: 10037 reads the "result_qr_scan" extra into setQrScanResult, and 10025 passes "selected_fine_data" to setSelectFineData. The fragment ignores requestCode and routes only by result code. SelectFineDataFragment calls setResult(10025, ...), and a comment there warns that the number must match the caller. That coupling lives only in a comment. TaxesFragment repeats the same QR literals and uses 10027 for its own selection result. The presenters pass 162 and 163 as action codes.

I'll refer to the existing Constants class in the app package by name: START_QR_SCAN_SCREEN for the request, and RESULT_QR_SCAN_SCREEN and RESULT_SELECT_FINE_DATA_SCREEN for the result checks. Sender and receiver then share one definition. The constants have to keep the current values. The QR result code is probably set inside QrScanActivity and still needs a look to make sure it uses the same name. I'll leave the extra keys as they are, since that would be a separate cleanup. The sibling taxes screen, the selection fragments and the presenters move over in the same pass, the presenters to Action names. A test should check that a 10025 result with data still reaches setSelectFineData, a QR result still reaches setQrScanResult, and a result without data does nothing.